Closing the social home screen does not fully release what its views hold. A background load thread queued by a chat view keeps running after the activity is destroyed, and destroyed views can stay registered as connection listeners. A child view whose build fails midway (for example a game chat view created without its arguments) still lingers under its parent. After the home closes, none of its work or callbacks should outlive it. The home tests should also confirm that my own sent message sits against the right edge of its row, and that a recorded voice note lands in the chat list as mine.

In BaseView's teardown, the loop over the queued threads removes every entry, but it only calls interrupt when the thread is not alive. Dead threads get interrupted and live ones are left alone, so a load thread sleeping or blocking in the background runs on after the view is destroyed. The condition is simply inverted: it should interrupt a thread that is still alive and drop every entry whatever its state.

createView has a second leak. It builds the child, sets parentView before onCreate so the child can already walk up with getRootBaseView, and catches any exception by printing it and returning null. By the time onCreate throws, the child has probably already been tied into the parent's bookkeeping and may have registered itself with the connection manager, so a half-built view stays attached. I can't move the parent assignment after onCreate, because the comment there says it must come first. So I'll hoist the baseView variable out of the try and, in the catch, call removeChildBaseView when it is non-null. That way a child that failed to build is not kept. The caller still gets null as before.

The likely link to the stale listeners is that a child kept in this broken state never goes through the normal destroy and unregister path, or goes through it only partly. I'm not sure every path is covered by those two fixes, so the test should check the end state directly and not rely on my guess. After destroy, no entry in BuiltConnectManager's listeners may be a BaseView whose isDestroyed is true. That collection is private, so the test reads it by reflection. It is a bit brittle, but it states exactly what we care about.

For the test I want a small helper, owner, that climbs from any widget through its parents until the tag is a BaseView of the wanted type. With that I can reach the HomeView and the GameChatView from the ChatListView on screen. The scenario calls createView with GameChatView.class and null arguments and asserts null. Then it toggles onVisibilityChanged false and true, so a broken child that is still kept would be walked over. Next it queues a thread that sleeps 10000 ms through threadInQueue, starts it, and drives the controller through pause, stop and destroy. After a join of 2000 ms the thread must no longer be alive. With the current inverted check it would still be sleeping, so the test catches the bug.

In the same file I'll add two checks to the existing home tests. One checks that my own message is right-aligned: from the shown text, climb to the ChatMessageRow and compare its width with the right layout's right edge plus its right margin. The other calls onVoiceRecorded on the game chat view with a file under the app's files directory and a length of 3. It asserts that the last item in the list has sender id 42, the logged-in user. Those pin layout and sender attribution that seem easy to get wrong. Whether their code needs fixing is for the other files to show.

Beyond this file, the edge case I want to keep in mind is a thread entry that is null. The existing null guard stays, and the iterator still removes every entry. Interrupting an already finished thread was harmless, so the only behaviour that really changes is that live threads now stop.